In the photo crop sheet, if the available space changes after the sheet opens, for example on rotation, resize or split-screen, the photo keeps its old scale and position. It can then fail to cover the crop frame or sit off-centre, and gestures still clamp against the old frame. The crop view should reset to a correctly fitted, centred photo whenever its size changes.

The frame, frameTl and minScale are computed from viewW and viewH on every recomposition. The remembered scale and topLeft, however, are keyed only on bitmap and portrait. So when the view size changes, those states keep values that were computed for the old frame. The scale can then be below the new minScale, and the offset can be outside the range that clamp would now allow. The pointerInput block has the same keys, so its gesture lambda probably keeps the minScale, frame and clamp bounds from the first layout, not the current ones.

I'll add viewW and viewH as keys to both remember calls and to pointerInput. A size change then reinitialises scale to the new minScale, recentres topLeft, and restarts the gesture detector with fresh bounds. Losing the user's pan and zoom on a resize is acceptable, since the old values have no meaning in the new frame. The other option is to rescale the old state proportionally, which is more complex for little gain. A test should change the container size and check that the photo again covers and is centred in the frame, and that pan clamping uses the new frame edges.